The Android activity class that bridges Unity to platform features has collected small bits of dead weight. It does a needless cast on the result of getPackageInfo. It keeps redundant final local copies of parameters that are already final or could simply be declared final. It has an unused status-code variable in the Google sign-in error path. These trip lint and IDE warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour for alerts, sign-in error reporting, package info lookup or cloud saves.

Right now the package info setup casts the result of packageManager.getPackageInfo to PackageInfo, but that call already returns PackageInfo, so the cast does nothing. In _showAlert, title and message are already declared final. Even so, the method copies them into titleFinal and messageFinal before the anonymous Runnable uses them, and those copies add nothing. In _writeCloudSave, curTime is final but cloudSaveData is not. The method copies both into finalCurentDate and finalData so the task callback can capture them. In the sign-in result handling, the ApiException branch reads getStatusCode into statusCode and never uses it.

The fix is plain cleanup. I drop the cast. In _showAlert I delete the two copies and use title and message directly inside run(), which is allowed because they are final. In _writeCloudSave I mark cloudSaveData as final in the signature. That lets me delete both copies and use cloudSaveData and curTime directly in the snapshot callback, for the writeBytes call and the "Modified data at: " description. I could have kept the copies and only renamed the misspelled finalCurentDate. Declaring the parameter final removes the duplication altogether, though, and matches how curTime and the _showAlert parameters are already declared. For statusCode, I remove the local rather than start reporting the status code. Reporting it would change what the Unity side receives, and that is outside a cleanup.

Edge cases are minimal. Adding final to a parameter changes nothing for callers. Unity calls these methods by name and signature types, and final is not part of the signature. getPackageInfo still throws NameNotFoundException, the existing catch still handles it, and packageInfo stays null on failure as the comment says. The only thing I remove from the ApiException branch is the unused statusCode local. Removing it leaves the null or empty message fallback to "no message" and everything after it as they are. I am leaving the 500x500 blank cover bitmap allocation alone. It is a separate concern and not part of this tidy-up.

No other files need to change. A test of behaviour is all that matters: an alert should still show the given title and message with an OK button, and a cloud save should still write the exact bytes passed in with a description containing the given time. A sign-in failure should still report the exception message, or "no message" when it is empty. The build should also come out free of the redundant-cast and unused-variable warnings.